Several screens update LiveData through a method named `QQJcD`, and what that call does is unclear. Readers cannot tell how it behaves, including when it runs from background coroutines. Updates should go through the standard LiveData API, so the threading is clear and the loading flags behave predictably.

In this fragment the force-logout path runs on `AppDispatchers.io`. It sets `sharedViewModel().loading` to true, logs out, and clears user data. Its finally block navigates away and resets loading, so the spinner stops whether or not logout throws. The checkBoxStatus handler also raises `viewModel.loading` before clearing `statusCode` and `statusMessage` through `.value`. Every loading write here goes through `QQJcD`, and I can't tell how it behaves from a worker thread. `postValue` is the documented call for off-main updates, so it belongs in the io coroutine. I keep the same call in the checkbox handler so all loading writes match. That handler already assigns `.value` directly, so it probably runs on the main thread. Switching its loading write to `setValue` would also work, but I'm not changing it here.

One edge case matters. `postValue` applies on a later main-thread pass and keeps only the newest pending value. If true and false are posted close together, observers may see only false. That is acceptable for a spinner. The other fragments, the coroutine helpers and the Java task get the same rename, and `JGgdZ` becomes `observe`. A test should check that loading ends false and navigation still happens when `logout` throws.